When old HDX data is migrated in updateHdxLibData, each rebuilt record that passes its check is stored as in use. That makes it visible at once to counts, getAll and getAllProduct. Migrated records should instead stay stored as unused, so they do not show up in those results.

In addHdx, each migrated record is rebuilt as an HdxContentDo. It starts with setbUse(false), and then check() validates it and looks for duplicates. If the check passes, the old docId is copied over so references keep resolving. Then setbUse(true) is called just before add(). As a result, every successfully migrated page shows up in getAll for its product. The current test expects 101 results for "MP" after migrating ids 100 through 200. That visibility is not wanted: migrated content should sit unused until something else turns it on.

The smallest fix is to drop the setbUse(true) call and keep the initial false through add(). I'll update the comment so it says counts, getAll and getAllProduct skip unused records. The test should still check that the migrated record keeps the old docId, HDXOLD_200, and its libId. It should also assert that isbUse() is false and that getAll("MP", "") returns 0. Whatever later marks these records as in use still needs a look.